The WeChat Open Platform AppID and AppSecret in SsoPrefs are held in fields called appName and appVersion. Every caller has to remember that appName really means the WeChat app id. They should be named for what they hold, so the WeChat login code reads correctly and is harder to misuse.

SsoPrefs loads R.string.sso_wechat_app_id into appName and R.string.sso_wechat_app_secret into appVersion. The comment above those fields already says they are the WeChat Open Platform AppID and AppSecret. The names look like leftovers and they mislead. WeChatHelper even carries a comment explaining that appName is used as the WeChat app id. I'll rename them to wechatAppId and wechatAppSecret. The wechat prefix keeps them apart from the existing private appId and appSecret, which hold the SSO credentials. Behaviour stays the same: the same string resources feed the same SDK calls.

The fields are public, so every reader has to change with them. In WeChatHelper that means isWeChatAvailable, registerWeChat and sendWeChatAuth, plus the parameter names of isWeChatInstalled and isWeChatSupportApi and the now-redundant comment. SSOLoginActivity's getWechatAccessToken call and SsoWxBaseActivity's createWXAPI call also need it. I should search for any other .appName or .appVersion uses, for example WXEntryActivity subclasses. Compilation catches them, and a quick check that WeChat availability and login still work is enough.